The Pro edition's GL activity has only one host-level check: that it starts on the main menu and reports itself as Pro. Nothing drives the screens that only Pro has, so a broken event submenu, an unfinishable roundup, options that do not reach the level picker, a theme choice that changes neither background nor music, or achievement and highscore pages that do not page or lead back would go unnoticed. I want these flows exercised end to end through the host, as a player taps them, so that Pro regressions are caught before release.

Right now the Pro activity test builds a Host for "WranglerProActivityGL" at 768 by 1024, waits 200, expects screen 21 and checks Globals.isPro(). That proves start-up and nothing more. The free Cowhands test already goes one step further and is growing a barrel racing ride, so the Pro side is the thinner one, and it has the most screens of its own: the events submenu, the roundup game, the pro options with level choice, themes, and the achievements and highscores pages.

I keep each flow as its own test driven only through host.run with taps and waits, asserting the screen number that run returns, and where a screen number does not move, asserting on what Modell.themodell draws in a given image slot. For the events submenu, tapping at 384 320 on the main menu stays on 21 but puts roundup.png into slot 4, and the back tap at 384 976 brings options.png back; from the open submenu, 384 440 should reach 27, and from there the top-right tap plus two taps at 384 320 lands on 22. I could poke the submenu state directly, but checking the image the player sees is closer to what matters and needs no access to internals.

The roundup test is the heaviest. Starting it goes through 384 540 and a further 384 320 to reach 47, and a roundup saved earlier may be continued instead of a new one, so I cannot assume which level it begins on. I tap the corral cells on a 7 by 7 grid at 87-pixel steps from 122, 87, skipping the last two cells of the first row, then wait 1200 and tap through the summary and back. I loop until the screen returns to 21, capped at 20 rounds so a broken game fails instead of hanging, and assert 21 at the end.

For options, 384 540 should give 142. The joystick side box in slot 6 must change after tapping 544 680; I compare to whatever was there before rather than a fixed name, since the setting may persist between tests. Then 384 320 leads to 143, where easy is the one level open at first and shows x.png in slot 2, and back goes to 142 and then 21.

The theme test has the same persistence problem: Globals.setPro() lasts and an earlier test may have chosen a theme. So I pick Texas at 512 712, expecting tx8.jpg in slot 0, then Arizona at 512 612, expecting tonto.jpg; one of the two is a real change whatever came before. Arizona should leave Modell.getVolume(1) at 1, and leaving twice to 21 should show tonto2.jpg as the menu background. The exact track-per-theme mapping for all three themes belongs in a plain unit test against ProTheme, kept in a class of its own because pro mode sticks.

Achievements and highscores: 384 760 gives 152, the next-page tap keeps 152 but shows hh16.png in slot 3, and two backs return to 21; 384 650 then two forward taps give 164, and three backs return home. What these tests pin down is that every Pro screen is reachable, pages or changes visibly, and always leads back to 21. I need assertNotEquals and Modell imported for this.